Several identifiers in the main alarm screen and in the voice command handler are misspelled: the PM and blinking-colon labels on the "current time being edited" display, the list of found songs, the method that saves alarm preferences to disk, and the voice handler's "delete all alarms" method. These typos make the code harder to read and search and invite new mistakes. I want them spelled correctly and consistently across both classes, with no change to the app's behaviour, its layouts or its stored preferences.

Right now the main activity holds fields named txtPMACtjualModificando, txtPuntosActualModificicando and arralistMusicaEncontrada, plus a private method salvaPrefereciasAlarmaEnDisco. The voice handler has elimiTodasAlarmas, a comment in desactivaTodasLasAlarmas that mentions it, a local list also spelled arralistMusicaEncontrada, and a random-phrase selector in a variable called i1. None of this is broken at runtime. The cost is readability: searching for "arraylist" misses the song list, and the odd spellings sit right next to correctly spelled siblings such as txtMinutosActualModificando and arraylistNombreMelodias.

The fix is a pure rename. The fields become txtPMActualModificando, txtPuntosActualModificando and arraylistMusicaEncontrada, and the save method becomes salvaPreferenciasAlarmaEnDisco. In the voice handler, elimiTodasAlarmas becomes eliminaTodasLasAlarmas, which matches the name of desactivaTodasLasAlarmas next to it. Its call site and the comment that names it get updated, the local song list takes the same corrected spelling as the field, and i1 becomes ran so the switch reads more clearly. Every use has to move in step. For the song list that means the defaults seeded in onCreate, each fallback Alarmas construction, the scan loop that adds found songs, and the music picker that loops over the list and reads path and raw on selection and playback. For the labels it means the locale-based visibility and layout-parameter setup and the clock tick that sets AM/PM and toggles the colon.

I am deliberately keeping the resource IDs as they are. findViewById still looks up R.id.txtPMACtjualModificando and R.id.txtPuntosHoraActualModificando. Renaming those would mean editing the layout XML too and risking a mismatch for no functional gain. So after the change the Java field name and the view ID no longer match letter for letter, which is acceptable. Fixing the ID is a separate decision that can come later. Likewise, nothing about the values, the order of the seeded songs or the preference keys changes, so saved data stays readable.

Because salvaPreferenciasAlarmaEnDisco is private, only call sites inside the activity can reference it, and every one of them needs the new name or the build fails. The same goes for arraylistMusicaEncontrada: it is a package-private instance field, so I still need to check whether any other class in the package reaches it through an activity reference. The static members the voice handler uses, arrayAlarmas and preferenciasAlarma, are untouched. Any remaining reference to an old name will show up as a compile error, which makes this rename low-risk as long as the project builds cleanly.

The edge cases are about the renaming only. The voice handler's local list shares a name with the activity field but is a separate local, so renaming both keeps them parallel without linking them. The comment in desactivaTodasLasAlarmas has to name the new method, or it will point at something that no longer exists. The ran variable is only used by the switch right below it.

For verification, the main check is that everything compiles. Beyond that, I want a quick behavioural pass. With an English locale, the AM/PM label should appear and flip correctly. With another locale, it should be hidden and collapsed. The colon should blink each second. Picking a song in the music list should set the title, path and raw resource on the alarm, and tapping play should play it. The voice command to delete all alarms should still reach the renamed method and remove them.